The regions list screen no longer builds. Its calls to the shared top bar, the empty-state placeholder and the available-regions sheet still use argument names and counts that those components no longer accept. The screen needs to compile and behave as before.

Today RegionsListScreen calls TopBar with `controller = navController` and Empty with `iconRes = R.drawable.ic_launcher_foreground`. It also passes an extra trailing `null` positionally to the sheet shown for available regions, just before the dismiss lambda that sets showAvailableRegionsSheet to false. Those components' parameter names, and probably the sheet's parameter list, have moved on. Matching renames are landing elsewhere in the same sweep: RegionListItem now takes `region`, RegionsSearchListItem takes `isDownloaded`, and the Regions_downloaded preview uses the new fields. So the fix is to follow the current signatures, not to add compatibility overloads back into the shared components.

The sheet call needs the most care. Dropping the positional `null` only works if the remaining arguments still line up with the sheet's parameters, including the two `false` flags and `viewState.regions`. I still need to check that against its declaration. Behaviour should not change: same title, navigation, drawable and empty-state text. The main check is compilation. A preview or a simple UI test should confirm that the empty state still appears when regions is empty.